Across the flow tests, buttons are pressed by calling performClick directly on views. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or has no listener yet. So tests can pass on screens a person could not actually use. Test taps should behave like a user's finger and fail loudly when the view cannot be tapped.

Right now the camera tests close the ID-card camera by calling performClick on bnt_cancel, and take the selfie and the PK photo by calling performClick on bnt_takepicture. performClick runs whatever listener is attached and does not check whether the button is shown, enabled or wired up at all. The other flow tests poke their views the same way. One of them, the freight template test, even waits for hasOnClickListeners first, which shows the gap is felt. I want one shared AppFlow.tap helper, next to follow, texts and waitForText, that every test uses. That puts the "could a user press this?" check in one place instead of repeating it at each call site. Exactly what tap checks, and whether it waits or fails at once, still needs settling in AppFlow itself.

The edits here are mechanical: each direct performClick on a found view becomes AppFlow.tap on that same view. The assertions stay the same. The camera is still expected to finish, and the PK result page is still followed afterwards. Views inside dialogs and popups, and pager pages that are instantiated by hand, go through the same helper. The tests should prove the flows still pass once taps are checked properly.